The project has several overlapping static helpers for fetching Spring beans from non-managed code, and the logging class that builds and records log entries depends on one of them plus a general validation utility just to filter blank strings. Every call site has to know which helper to use, and those helpers drift apart. I want this logging class, like the other static bean lookups, to go through a single shared context accessor and to use the plain string utility for blank checks. Log parsing and lazy manager/writer lookup must behave as before.

OmadaLog is not a Spring bean. It resolves LogEventManager and LogWriter lazily. When its cached field is null, it calls SpringUtil.getBean, stores the result through setEventManager or setLogWriter, and warns and gives up if nothing comes back. For the writer that means returning false. Separately, it splits log content on the regex ":|]" and keeps only tokens that pass ValidationUtil.isValid, and it filters name lists the same way.

Other classes are moving from SpringBeans and SpringBeanLocator to SpringContextHolder, so I switch both lookups here to SpringContextHolder.getBean(Class). The lazy, cached flow stays exactly as it is. For the token filters, StringUtil is already imported and its isNotBlank states the intent directly. That lets me drop the ValidationUtil dependency entirely, rather than keep a general-purpose validator for a string check. The one thing I need to confirm is that ValidationUtil.isValid on a String rejected the same inputs: null, empty and probably whitespace-only. If it let whitespace tokens through, then tokens like " " produced by the split would now be dropped, and I want to know that before calling this behaviour-neutral.

I also need to check that SpringContextHolder.getBean(Class) returns null instead of throwing when no bean or no context exists. The code relies on a null result to log the warning and bail out. Tests should cover these cases: content with consecutive delimiters or blank segments yields only the non-blank tokens, and name-list filtering does the same. With no LogWriter bean registered, the write path returns false without throwing, and a registered bean is looked up once and then reused.